The RTSP streamer tests each pick their own wait limit: 5, 6 or 8 seconds, depending on the test. On a slow or busy build machine a healthy stream can take longer than that to reach the decoder, so the tests fail for no real reason. The other player and setup tests already use one longer limit. The RTSP tests should wait the same way, with one generous cap. The JPEG-over-RTSP case and its separate camera profile should also go from this class, so that it covers only the H.264 stream, the login failure, shutdown and MJPEG.

Right now `waitFor` in the RTSP streamer test takes a condition and a millisecond budget. It idles the main looper and sleeps 50 ms per round until the condition holds or the budget runs out. Each caller passes its own number: 8000 for the whole-units check, 5000 for the wrong-password case, 6000 for the threads to die after stop, and 8000 for the MJPEG player. Those numbers are not tied to anything in the streamer. They are guesses about how fast a local fake camera, several streamer threads and Robolectric's looper keep up. When a machine is slow, the guess loses and the test goes red even though the code is fine. The player fixture's own `waitFor` is moving to a 30 s cap, and the setup tests are switching to that one, so the RTSP class is the odd one out.

I'll drop the parameter and hard-code 30 s inside `waitFor`, with a doc comment that says so. A passing test leaves the loop as soon as its condition holds, so the longer cap only lengthens runs that are failing anyway. That is a fair trade for fewer false failures. I could keep the parameter and raise every call site to 30000. But then the next test would bring back an ad-hoc number, and a single place to tune is what I want. I could also reuse the fixture's `waitFor(String, BooleanSupplier)`, but this class takes a `Callable<Boolean>` with `throws Exception` and does not extend the fixture. Keeping a local helper avoids changing that for little gain.

The wrong-password test has one awkward spot. It calls `waitFor(() -> false, 0)` after a 500 ms sleep, which looks like an attempt to pump the looper once. The closing connection posts its status lines to the main thread after the failure, and the assertion on the "Unauthorized…" text needs them processed. With a zero budget the loop's time check fails straight away, so whether that call idles anything at all is unclear. Under the new signature it would instead spin for the full 30 s, because the condition never becomes true. I'll replace it with a direct `shadowOf(Looper.getMainLooper()).idle()`, which says what is meant and runs exactly once.

I'm also removing the JPEG-over-RTSP test. Once it is gone, the `start` overload that takes a profile has no caller other than the two-argument `start`. I'll fold it into the two-argument `start`, which now always asks `camera.rtspUrl` for "profile_h264". Afterwards I need to check the imports. `BitmapDrawable` is still used by the MJPEG test. Whether `GraphicsMode` is still needed depends on whether the MJPEG test carries that annotation, so that needs a look before I drop anything.

For edge cases, the shutdown test already asserts `noneMatch(Thread::isAlive)` again after waiting. So even if the 30 s cap runs out, it fails on a real assertion and not silently. The same goes for the whole-units test, which asserts on `bStreamingEstablished` and the dimensions after its wait. I also want to be sure no remaining caller of `waitFor` has a condition that can legitimately never become true, since that would now cost 30 s. The `() -> false` call was the only one, and it is handled above.

The tests should still pin down the same behaviour as before. The H.264 path delivers SPS, PPS and the IDR as whole NAL units at 160 pixels wide. A wrong password ends with `bStreamingEstablished` false, status 401 and the login message. Setting `stop` ends every thread the streamer started and sends TEARDOWN. The MJPEG player shows at least three frames. Only the waiting changes; none of the assertions do.